The reminder tests check that the after-class survey notification is not shown twice, but only by polling the periodic work again. They never cover the common real case where the pupil, still signed in, opens the app again and then leaves it. In that case the reminders should start over: the alarm for the upcoming class (3 minutes before it starts) is set again, and the survey the pupil already saw is not shown a second time. The test should cover this path, so a regression in restarting reminders or in repeating the survey gets caught.

Today the second test signs in and leaves, polls once, waits for survey notification 8001, runs the device briefly, clears the notifications, polls again and checks that 8001 does not come back. The pupil never comes back to the app, so the path where the reminders are set up again is never exercised. My plan is to have the pupil relaunch the app, wait for `MyBookingActivity`, go home, and then poll. This matches how the app is really used. The survey must still stay away, and the class alarm must be set again.

Relaunching breaks `poll()`. It currently asserts that exactly one `WorkInfo` carries the "EvcNotificaiton" tag and starts that one. Leaving the app a second time probably enqueues fresh periodic work under the same tag, while the earlier entry stays in the list in some non-enqueued state. So the count of one no longer holds. Instead of asserting a count, I'll start every entry whose state is `ENQUEUED`. That is what the job scheduler would really run, and the first test keeps working unchanged.

To show that the second poll really sets the reminders up again, I need a clean slate for the alarm. The first test already finds the alarm for class 500102 by filtering the shadow's scheduled alarms on an action ending in "showPL" plus the class id. I'll move that lookup into a helper that takes the class id, and make the `AlarmManager` and its shadow fields, so both tests share them. In the second test I'll cancel that alarm's operation before relaunching. Then finding it again after the poll proves the new round scheduled it, rather than it being left over from the first round.

The helper relies on `until`. If the alarm never reappears, the test probably fails there rather than passing quietly, and the explicit `assertNotNull` makes the intent clear. I'll shorten the final `device.run` to 1000. It only needs to give any wrongly repeated survey a moment to be posted before asserting that notification 8001 is absent. The fixed 500 ms run before clearing the notifications is no longer needed once the alarm is cancelled directly. The test should pin down two things: after re-entry the class alarm exists again, and the survey is not posted again.